The notification service's `preferences` field uses a lazy-holder class that is tied to preferences, even though the pattern is just "compute a value once on first use from a supplied task." Other values need the same behaviour. The service should use a general-purpose lazy holder that any value can share.

Right now `NotificationService` builds `preferences` in its constructor as a `LazyPrefs` wrapped around a `DispatchTask` created with `this` and the code `(byte) 17`. All the service needs is deferred, memoized evaluation of that task. A type scoped to preferences makes the holder look special-purpose and invites near-duplicate lazy classes elsewhere. So I'm moving to a general `LazyValue` that takes the same kind of task. The field type, the constructor call and the import all switch together, and the `DispatchTask` argument stays exactly as it is.

Because `LazyValue` is generic, places that read `preferences` may now have to cast the result or be given a type. Those readers elsewhere in the class still need checking, as do other users of `LazyPrefs`, which probably move to the new type too. A test should confirm that the task runs only once, and only on first access rather than at construction, so that service start-up and the rest of the constructor keep working.